The label-dispatch code in the settlement validation routine, and in the sibling routine classes, still spells its "carry on" sentinel as a bare -1. It compares each label's result against it, stores it in `_Sys_ReturnTo` and returns it at every end of subroutine. Some classes already return the runtime's named `LABEL_NULL` for the same purpose, so the code is inconsistent, and a bare number hides what it means. Every class should use the runtime's named sentinels, and behaviour must not change: the same labels run, and jump targets propagate exactly as they do now.

In `IS_VAL_BROKER_SETTLE_cl` the pattern is uniform. `main` calls `lbl_initialise` and then `lbl_process`, storing each result in `_Sys_PostGlobus`. If that value is anything other than -1 it is returned at once, because it is a jump target that `invoke` has to handle. `lbl_initialise` calls `lbl_getContractDetails` the same way, and `lbl_process` calls `lbl_purchaseValidations` the same way. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. The -1 is the fall-through marker. Nothing at the use sites says so except the comments above them.

Other classes already mix the two spellings. One of them writes `_Sys_ReturnTo = -1;return LABEL_NULL;`, which tells me the runtime's `LABEL_NULL` is the intended name for this sentinel. I should still confirm in `jRunTime` that it really equals -1 before relying on that. If it did not, the mixed class would already be handing `_Sys_ReturnTo` and callers two different values. The same applies to a `GOSUB` catch block, which calls `session.setStateSubroutine(-3)` next to `label = LABEL_EXIT`. That points to `LABEL_EXIT` probably being -3, and I need to check that as well.

I'm choosing to use the existing constants and not to introduce a new one per class or an enum. The `!= -1` checks, the `_Sys_ReturnTo` assignments and the `return -1` statements all go through the inherited runtime contract. Using the names the base class already exposes keeps every routine speaking the same vocabulary. If the sentinel value ever moves, only the base class has to change. An enum would force every caller and `invoke` to change type, which is far beyond a naming cleanup.

The substitution has to be mechanical and complete within each method. A comparison and its matching return must never end up in two different spellings, because that reintroduces exactly the inconsistency I am removing. This class has four `_Sys_PostGlobus` comparisons, and every end-of-subroutine `_Sys_ReturnTo` and return needs the same treatment. That includes the one in the looping label, which resets `_loop_`, `_isBreak_` and `_isContinue_` first. Those flag resets stay as they are. The sibling classes need the same edit: the FT contract validation, the commodity/asset population routine, the status routine and `IS_DEFAULT_TERM_AMOUNT_cl`. Their `GOSUB` error paths should pass `LABEL_EXIT` to `setStateSubroutine`. Other -3 literals in one `GOSUB`, such as `lbl = -3`, still need a look. So does any other file in the project with the same pattern.

The comments in `main` still describe the contract as "returns -1 to fall through". They remain accurate if `LABEL_NULL` is -1, but a reader now has to connect the two. I'll leave their logic alone and only consider rewording them. The ordering notes, such as contract details needing `isConId` first and the strict greater-than check on the debit amount, are unaffected. None of the business logic, including `errorFlag` clearing and the parameter reads, changes.

A test should run `main` on this routine through the normal path and check that it returns the fall-through sentinel with `_Sys_ReturnTo` set to the same value. It should also force a nested label such as `lbl_purchaseValidations` to return a real jump target, and check that `lbl_process` and `main` pass that value straight up without running later steps. A quick assertion in the runtime's tests that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would show that the rename cannot change behaviour.